Several getters in the SQL data source implementation, and similar helpers elsewhere in the SQL and database code, store a value in a throwaway local and then return it on the next line. This is noise that inspections flag. Each such method should return its expression directly, with behaviour unchanged.

Right now getDatabaseVersion in SqlDataSourceImpl puts the parent data source's version, or NameVersion.UNKNOWN when there is no parent, into a local named version and returns it. getDbms does the same with dbms, falling back to Dbms.UNKNOWN when getSqlDialect yields null. The locals carry no meaning beyond their type names, so they add nothing to readability. They also trip the "redundant local variable" inspection. The same pattern shows up in DbImplUtil, SqlFunctionCallExpressionImpl, SqlTypeDefinitionImpl and SqlDefinitionImpl, so I'm cleaning them together.

I'm inlining each expression into the return and keeping the preceding lookups (getParentDataSource, getSqlDialect) as named locals. The null check needs them, so they can't be dropped. Evaluation order and the null fallbacks stay identical, so nothing new needs testing. The existing tests for these getters, including their unknown-value paths, should still pass unchanged.